Every "Random item from list" print in the project goes through a helper in android.support.v4.media that is called as a_2.A(...). Neither the class nor the method name says anything about what the call does. A reader has to open the helper to learn that it appends the picked item to the StringBuilder and writes the result to the given stream. This happens in DiagnosticsRunner and in many activities and FillerRoutines classes. The helper should have descriptive class and method names that every caller uses, so the code reads plainly. Output must not change.

Today each random-item routine builds a list and shuffles it with some seeded or fresh Random. It then calls a_2.A with three arguments: a new StringBuilder("Random item from list: "), the String cast from ListUtils.pickRandom(words, new Random()), and System.out. Judging by the call sites, A appends the item to the builder and prints the result to the stream. Neither a_2 nor A tells you that. In DiagnosticsRunner, printRandomItem, printRandomRoman and two other methods use the same cryptic call.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, and keeping the parameter order and types. I could inline the call as System.out.println(sb.append(item)) at each site. But that copies the same logic into dozens of files, and I would have to check what A actually does before assuming println. A plain rename leaves behaviour exactly as it is and only changes the names. I'm keeping the android.support.v4.media package too. Moving the helper would force import changes across more places and add risk for no gain in this change.

The callers come in two forms. Some files import the class; DiagnosticsRunner, several FillerRoutines and one PlaceholderActivity change their import from android.support.v4.media.a_2 to the new name. Others use the fully qualified android.support.v4.media.a_2.A inline, as in Gselpj9Activity, shuffleAndThrow and some PlaceholderActivity classes. Those need the qualified reference rewritten, since replacing imports alone would miss them. The helper's own source file needs renaming to match its public class, and its method renamed. After that I'll search the whole project for any remaining a_2 reference, including reflection or string lookups, which are probably absent but worth confirming. Argument expressions stay untouched, so shuffle seeds and picks work as before.

A test should pin down the output. It should call appendAndPrint with a StringBuilder prefix, an item and a captured PrintStream, and check that the prefix and item appear on the stream exactly as the old A wrote them. It should also check that the routine's own prefix, "Random item from list: ", is followed by an element that is actually from the list.